Push messages that arrive without a "title" or without a "key" in their data payload produce no notification. Processing stops before anything is posted. Every push message should still show a notification even when one of these fields is missing, so users don't silently lose alerts.

In onMessageReceived, after calling super and setting context, the code logs remoteMessage.getData().get("title") and then get("key") with Log.d. Log.d throws when the message argument is null, so a payload missing either field aborts the handler before the notification code runs. The clean fix is to log String.valueOf(...) of each value. A missing field then logs as the text "null" instead of throwing. I prefer this to wrapping the logs in a null check or try/catch, because it keeps the diagnostic line and stays minimal.

Getting past the logging only moves the problem later. this.title would still be null where the notification is built, so I default it to an empty string. video may also still be null when "key" is absent. How that value is consumed downstream still needs a look. A test should deliver one message with only "key" and one with only "title", and assert that both post notifications.